The join-us dialog loses its data when Android recreates it, for example after the device is rotated or the process is restored. The app parameter, login account, visitor name and visitor password end up null, so the routes the dialog opens get nothing useful, or the dialog may fail to recreate at all. The dialog should come back with the same values it was first shown with.

Today JoinUsDialog keeps appParameter, loginAccount, visitorName and visitorPassword only in public fields set by its four-argument constructor, and initData is empty. When the fragment manager recreates the dialog it does so without those arguments, so the fields are lost. It probably needs a public no-argument constructor to do that at all, and the class has none. Instance fields do not survive recreation. The arguments bundle does, so that is where the values belong.

I am adding an empty public constructor and keeping the existing constructor so callers do not change. That constructor will also fill a Bundle and call setArguments. initData will then read the values back with requireArguments, which works both for a fresh dialog and for a recreated one. The three strings go into the bundle directly. AppParameter is harder because I don't know whether it is Parcelable or Serializable, and I would rather not change that class. The project already uses fastjson, so I store it as a JSON string and parse it back with JSON.parseObject. A null appParameter turns into the string "null" and should come back as null, but that is worth checking. The round trip only works if AppParameter has a default constructor and accessors fastjson can use, which still needs a look. Because initData now requires arguments, any code that creates the dialog without them will crash. A test should recreate the dialog through the fragment manager and check that all four values, and the routes built from them, match what the dialog was first given.